Across the app, many methods build log-style strings (ids, codes, sizes, URLs) and then never use them. They are dead weight that confuses readers and wastes work. Remove these unused message strings so each method does only its real work, with no change in behavior.

In EnterPasscodeForRegistrationActivity, the intent-reading code fills accessId, isWhitelisted and isProfileVisible. It then uses a StringBuilder to assemble "mAccessId: … mIsWhitelisted: … mIsProfileVisible: …" into iMsg. A comment already admits that nothing reads iMsg. The same leftover shows up in many places: the login, reload and password activities, ResetPasswordActivity, BaseActivity.onActivityResult, AppConfig, the permission-result handlers, the adapter and fragments, PaymentFormEncoder and ReleaseLog.release. Probably each was once passed to a logger that has since been removed.

I could put in a real log call instead, but nothing uses these messages. Some also carry ids and card numbers, so deleting them is simpler than logging them. Building the strings has no side effects that matter, since toString and concatenation are pure here, so field values and return values stay the same. PaymentFormEncoder still returns postDataBuilder.toString(), with no prefix. ReleaseLog's comments need to say it does nothing. There is nothing new to test; the existing behavior tests should simply keep passing.